The banner ad handling in the collage, free collage, share and photo selector activities calls the ad view through single-letter methods (a, b). These are unclear and likely don't match the ad SDK's public API. They should call the descriptive load, destroy and pause methods so the ads load and clean up properly.

Right now each activity builds an AdRequest with AdRequestBuilder and passes it to adView.a(adRequest) when the network is up. In onDestroy it calls adView.a() and in onPause it calls adView.b(), each behind a null check. The meaning of a and b is unclear from the name alone, and code like this probably doesn't compile against the SDK's public surface. The intent is plain from context, though. The one-argument call loads the request, the no-argument a() runs at destroy time, and b() runs at pause. So I map them to loadAd, destroy and pause.

I'm making the same mapping in Maker_CollageFrameActivity, Maker_ShareActivity, Maker_MultiPhotoSelectorActivity and Maker_FreeCollageActivity, where the field is named bannerAd. Other files probably use the same pattern and still need a look. The null guards and the offline branch that hides adContainer stay as they are. A check should confirm that the project compiles and that pausing or leaving an activity doesn't crash when no ad view exists.